The feed item binding does not compile against the real androidx lifecycle library. Its field-change handler casts several observed values to androidx.lifecycle.w_2, a type whose name is unclear and which the library probably does not provide. Sibling bindings for polls, comments, player stats, addresses, match cards and gift lists have the same problem. I want these observed live values typed as the library's own mutable live data, so the module builds, observers are re-registered correctly, and the bindings stay consistent with the abstract binding classes they extend.

Today the binding's onFieldChange switches on localFieldId. In cases 0, 1, 3, 4, 5 and 6 it casts the incoming object to androidx.lifecycle.w_2. When fieldId is 0, it sets one bit in mDirtyFlags inside a synchronized block. The bits for those cases are 0x1, 0x2, 0x8, 0x10, 0x20 and 0x40. The handler then returns handled. The casts are the only problem. w_2 is not a type I can resolve in androidx.lifecycle, so this part of the file probably does not compile. Even if it did, it would not match what the fields hold. The abstract base bindings, for example AbstractItemBinding's liveData field and its setLiveData, are being retyped to MutableLiveData, so the cast has to name that type.

The fix is to replace each w_2 with androidx.lifecycle.MutableLiveData and change nothing else. I considered casting to the broader LiveData, which some cases in the sibling bindings already use. But the fields these local ids map to are declared as mutable live data, so I keep the cast exact and in step with the other bindings. The fieldId == 0 check, the flag bits and the return value stay as they are. Case 2 handles something other than w_2, so I leave it alone. I should still check that nothing else in the file refers to w_2, for example in imports or field declarations.

The same rename is needed wherever w_2 appears: the poll, comment, address, player stats, match card and purchased gifts bindings, and any import of it. Some neighbouring files also need their click callbacks renamed to _internalCallbackOnClick. Another needs setContainedBinding and executePendingBindings used for its included layout. A test should check that the module compiles. It should then check that setting a new value on each observed MutableLiveData marks the matching dirty bit and causes a rebind. A non-zero fieldId should leave the flags unchanged.